When a rider ends a ride on the map, nothing follows: there is no ride summary showing what the ride cost and how long it took. The summary screen exists in the app, but it has fallen out of step with the rest of the project. It points at screens and helpers under old names and locations, and it relies on a browser helper the app no longer carries. It should build and work again, and the map should open it once a ride has ended. The rider needs to see the ride's cost and ride time right after ending the ride.

The summary fragment is written against names the project no longer has. It overrides `reloadAction` and wraps its subscriptions in `disposeOnNavigateUp`, but `BaseFragment` probably offers `retryAction` and `addDisposable` instead. It navigates up through `findNavController().u()` and opens bottom sheets through `a1(...)`. Those names are unclear, and the standard calls are `navigateUp()` and `show(...)`. It matches on `AppNavigationEvent.VehicleTorreTixEvent` and `ThankYouEvent`, but the view model it pairs with emits `ThankYouFragment(value, variant)`, so the event class now uses the `ThankYouFragment` and `VehicleTorreTixVariant2` names. Analytics goes through `AnalyticsTracker.log`, while the tracker's call is `track`, and `SummaryViewLoaded` has to become a member of `AnalyticsEvent`.

Several types have moved. The zone intro sheet now lives as `DrateZoIntroSheet` in `app.dratezo.intro`. The issue report and the variant 2 TorreTix activity now live in the vehicledamage presentation package. `ActivityUtils` now lives in `com.aldenor.ui.util`. I plan to import the moved classes under their old local names: `DrateZoIntroBottomSheet`, `TorreTixVariant2Activity`, and `IssueReportActivity`, which keeps its name. That way the fragment body keeps working without renaming every use. The alternative is renaming throughout, which spreads the change across the intent building and the sheet reuse for no behavioural gain. I still need to check that the new `ActivityUtils` offers both `showPreAuthDetailsDialog` and `openUrl`.

The privacy notice link uses anko's `browse`, and anko is probably no longer a dependency. I will send it through `ActivityUtils.openUrl(activity, ...)` with the same address. The delayed invoice dialog refers to `R.style.Theme_AppCompat_Light_Dialog` through the app's own R. With non-transitive R classes that style probably has to be named through `androidx.appcompat.R`, so I will qualify it there and keep the theme itself unchanged.

The rest of the behaviour stays as it is. In `navigateVariant`, VARIANT1 gets its own destination and every other variant falls through to the variant 2 screen, so a variant added later still lands somewhere. A finished damage report navigates up. On cancel or failure, only the happiness value returned in the intent, if any, is passed on. The zone intro sheet is created once and reused across emissions. The survey sheet still receives its title and url as arguments.

The screen also needs something to open it. The map's view model should end the ride with `endRideQuick`, observe the result on the main thread, and emit `OpenRideSummary` with the ended data turned into a `Rental`. Usage time arrives in seconds and the rental holds minutes, so it has to be converted. A refunded ride skips the summary, and nothing is emitted if no vehicle is known. The summary's view model takes the initial rental and variant, maps a happiness value to `ThankYouFragment`, and maps a successful issue report to `RefreshEvent`. Its pre-auth, zone intro and delayed invoice outputs stay silent for now. A small `WebViewBottomSheet` that loads the "url" argument is needed so the survey path compiles.

A Robolectric test should start `MapActivity` with location permissions granted and push `OpenRideSummary` for an ended rental costing "3.20" EUR over 12 minutes. It should then assert three things: the primary navigation fragment is `RideSummaryFragment`, `summaryCost` reads "3.20 EUR", and `summaryRideTime` reads "12 min". Together these pin down the navigation wiring, the fragment's inflation with its current base class, and the binding of the rental.